The documentation DTOs nested in DocumentationForAll, such as the admin state and data, the anamnesis and the treatment plan, cannot be serialized. The same holds for their counterparts in the DE, RA and CR documentation classes. The outer documentation classes for DE, RA and CR already declare themselves serializable, but the objects they hold do not. Any attempt to serialize a documentation object therefore fails. All of these DTOs should serialize and deserialize cleanly, together with their internal state tracking, so documentation data can be persisted or transferred intact.

Each documentation area is modelled as a public static nested class with Lombok @Getter and @Setter at class level. None of the nested classes implements Serializable, even though DocumentationForDe, DocumentationForRa and DocumentationForCr do. An outer object that probably holds these DTOs as fields would then throw NotSerializableException as soon as Java serialization reaches one of them. Marking the outer class alone does nothing for its members. So every nested DTO in DocumentationForAll and its sibling classes needs to implement Serializable. This file also needs java.io.Serializable imported if it does not have it already.

The DTOs also contain final DocumentationState fields such as dmpCaseState, patientSexState, smokerState and hypertoniState. Serialization walks into these, so DocumentationState has to be serializable as well. That class still needs a look, and probably a change, in the same pass. While I'm in here, I'll drop the @Setter(AccessLevel.NONE) on those final fields. Lombok never generates setters for final fields, so the annotation is redundant, and removing it leaves @Getter(AccessLevel.NONE) as the one meaningful marker. The explicit setters such as setDmpCase and setSmoker, and the @Setter(AccessLevel.NONE) on plain String and boolean fields like dmpCase, stay exactly as they are. I'm not adding an explicit serialVersionUID for now, and I'm aware the compiler-generated one will shift whenever a class changes.

A test should round-trip each DTO, and each outer documentation object, through ObjectOutputStream and ObjectInputStream. It should check that the string and boolean fields come back equal, and that the DocumentationState instances survive with their recorded state. It should also confirm that the custom setters still update that state after deserialization, since the final state fields are restored by serialization rather than by their initializers.